MyOrderActivity and MyOrderAndServiceActivity both carry the same order-filter wiring: the fields for the pager, drawer, date labels and status text views, plus the same set of click handlers and message handling that forward to OrderFilter. Any fix to the filter drawer has to be made twice and can drift. Both screens should share one copy of this behaviour, and what users see and can do should not change.

Right now each activity extends BaseRxActivity on its own. Each declares mViewPager, mDrawerLayout, title, confirm, order_start_time, order_end_time, textViews and an OrderFilter called orders. Each then repeats filter, beginTime, endTime, all, toBePaid, paid, noPay and confirm, which call orders.open, pick(true/false), status(0–3) and confirm. Each also overrides handleMessage to return orders.show(msg). The copies are the same line for line. I plan to move all of this into a package-private abstract base, OrdersActivity, that extends BaseRxActivity. Both screens then extend it and keep only their own pieces: layout id, drawer_content, in the order screen typeViews, and in the service screen tabLayout and confirmLayout. The two pages of each screen are different, and so is how each builds its OrderFilter, so initData and the pager-specific handlers such as sourceOrder stay in the subclasses.

I prefer a base class over a shared helper object. The click methods are probably bound from the layouts through android:onClick, which looks the method up on the activity itself, so the methods have to stay public members of the activity. Inherited public methods still resolve, and so do fields, if views are injected by name. That binding still needs a check. The fields must keep their names and stay package-visible. A quick test should open each screen, drive every filter button and the date pickers, and confirm the results still arrive through handleMessage.